The reload command always tells the player "Reloaded the config." even when loading config.yml fails with an I/O or invalid-configuration error. The player should be told plainly when the reload did not work, so a broken config is not mistaken for a working one.

Right now the private readConfig() catches IOException and InvalidConfigurationException from getConfig().load(file), prints the stack trace, and then carries on. It prints "Reading from config.yml ...", applies settings and calls this.config.reload() as if nothing went wrong. The public readConfig(CommandSender) then always sends "Reloaded the config." The player only sees the failure if they read the server console.

I'll have the private method return a boolean, and return false right inside the catch. That way a failed load no longer goes on to re-apply settings and rebuild drops from a config that may be half-loaded. The command version then picks "Reloaded the config." or "Could not reload the config." from that result. I'm choosing a return value over rethrowing because other callers, probably the enable path, can simply ignore it. Those call sites still need a look to be sure they don't need to react to a failed load. A test should pin down both messages: a malformed config.yml gives the failure text, and a valid one gives the success text.